The store card detail screen is only checked for cards with a project list and for top-up cards. We need coverage showing that a discount-type membership card ("会员储值卡", labeled "折扣卡") displays its project and product discount rates and does not show the top-up bonus row ("赠送金额"). Without it, a discount card could silently render as a top-up card.

The existing test in StoreCardDetailActivityTest opens cards from the report screen. It follows one card into CardDetailActivity and confirms the care count, project name and price. Nothing checks how StoreCardDetailActivity renders a discount card. The screen has to pick its rows by card type. If that choice goes wrong, a discount card would show the top-up bonus and hide its rates, and no current test would catch it. I don't want to rewrite the screen. I want a regression guard that uses the same pattern as the rest of the test.

Within the same test method, I'll go back to the report window, tap the "会员储值卡" entry through clickable, and follow it to StoreCardDetailActivity. I'll wait with StandIn.idleUntil for the "折扣卡" label so the async load has finished before asserting anything. Then I'll assert that the screen shows "项目折扣" with "9.0折" and "产品折扣" with "9.5折". I'll also assert, with assertFalse, that "赠送金额" is absent, which needs a new static import. The fixture probably already supplies those rates. That still needs a check.